The compress result list does not compile cleanly against the current project setup. The view holder offers no way for a thumbnail click handler, which holds only the holder, to reach its adapter. The size labels also call a file-size helper that the utility library no longer provides under that name. Tapping a thumbnail should open the detail screen, and both size labels should keep showing correct values.

The row holder in CompressResultAdapter binds two Glide thumbnails and two size labels. The labels use FileUtils.getFileSize. The compressed label falls back to the origin file when the compressed file's length is strictly greater, so equal lengths still show the compressed file. ThumbnailClickListener lives in the unnamed package and receives the holder as an untyped value. It casts it to CompressResultViewHolder and calls holder.adapter!!.getItem(holder.adapterPosition). That means the holder needs an adapter property. The simplest version is a getter that returns this@CompressResultAdapter from the inner class, with no extra field to keep in step. I also import ThumbnailClickListener into this file, probably because the click wiring depends on it.

For the labels, I switch to FileUtils.getSize and keep the same argument and the same strict greater-than choice, so the displayed file does not change. I still need to check that getSize in the utilcode version in use formats the size the way getFileSize did. A test should cover three cases: a larger compressed file shows the origin size, an equal length shows the compressed size, and clicking either thumbnail resolves the right CompressResult through the holder.